The pull-down refresh header's loading animation is built through helper types and methods with meaningless short names (be0, e80, g90, j90, and calls like t, w, T, V, A0). Nobody can tell that this is an image-loading request with a fit-center transform, or why a second registration exists. The header should load the same loading drawable, scaled the same way for both static and animated frames, but in code a maintainer can read and safely change.

Right now, when the header enters the loading state, DefaultHeaderView hides the arrow, shows binding.loading, and sets the hint to "正在加载". It then builds a transformation with be0(), starts a request with e80.t(context).w(R.drawable.paging2_loading).T(transformation), and calls V(g90::class.java, j90(transformation)) so the g90 kind of image gets the same transform wrapped in j90, before A0 puts the result into binding.loading. These are plainly Glide's with/load/optionalTransform/into, and the classes map to FitCenter, GifDrawable and GifDrawableTransformation. So I'm going to call Glide's real API by name and leave the behaviour alone. The footer adapter builds its loading image the same way and imports the same helpers, so it should move over in step. It is also switching to LoadState2 and SizeUtils, so the other uses still need a look.

I'm keeping the two-step registration and not using a single transform() call. The loading drawable is probably a gif, and a plain bitmap transformation is not applied to GifDrawable frames unless it is wrapped in GifDrawableTransformation. Dropping the second call would not leave the animation unscaled, because optionalTransform(transformation) already registers the GifDrawableTransformation wrapper for GifDrawable. Both calls stay optional, so a type the transform can't handle still loads and is not failed. The comment should name gif images instead of g90. To test, I'd check that entering the loading state makes the loading view visible with the arrow gone, and that the animated drawable is fit-centered inside the view.